The keyed cache node is spread across several near-identical classes. Each caller casts to or declares a different one of them, and each uses different names for the same two fields: the packed type/key word and the expiry word that carries a persistent flag in bit 63. The renderer's ready-node fetch should work against the single keyed node class and read its expiry word by that class's name. Callers should agree on one type and one vocabulary.

Right now nextReadyNode returns CachedNode_Timed. It casts whatever peekFirst hands back from ReadyQueue.readyNodes and FetchCacheB.delayedNodes to that class. It drains the ready queue first. After that it keeps pulling delayed nodes, unlinking each with unlink and unlink2, and it stops once it reaches a node whose flags field has the top bit set. That top bit is the persistent marker that CachedNodeKeyed.markPersistent sets on its expiry word. CachedNodeKeyed is being consolidated so that the word is called timestamp and the packed type/key word is called key. Other call sites such as setCachedNodeFields, flushEntry, updateNode and the BufferObject lookup are moving to CachedNodeKeyed too. So this method should return and cast to CachedNodeKeyed and test timestamp against Long.MIN_VALUE.

I'm keeping the loop shape, the dummy >= -47 early return and the fetchCount increment exactly as they are. Only the type and the field name change. A separate accessor that masks bit 63 would not do here, because the loop needs the flag itself, not the stored value. The casts only hold if every node placed on readyNodes and delayedNodes is actually a CachedNodeKeyed, so the producers still need a look. A test should check two things. A node flagged by markPersistent must end the delayed loop and be returned. Nodes that are due but unflagged must be unlinked and passed over.